After a new user registers and sets a password, the app does not carry them back to the main tabs as a logged-in user. The screens on the way back are expected to close, and the tabs are expected to take up the new account. Tapping the "mine" tab afterwards should not bring the login screen up again. Registration that leaves people facing a login prompt is confusing. This flow needs a test that starts from the tabs, the way users actually reach registration.

The current registration test opens RegisterActivity directly through the `open(RegisterActivity.TYPE_REGISTER)` helper. It covers the terms screen, the phone check and the password step, and it checks that the stub server stores the password and that `readAccount().getSysNo()` matches the new user. It never covers how the user got there or where they end up. A real user arrives from MainActivity: they tap `base_main_minebtn`, which starts LoginActivity, and then tap `login_register`. So nothing checks that finishing registration unwinds that stack or that the tabs notice the login.

I want the test to build that real chain. It should start with the tabs, click the mine button, and build LoginActivity from the tabs' next started intent. It should do the same from login to RegisterActivity. Once the password screen finishes, I feed its result code and intent back into `reg` with `receiveResult`. Then I assert that `reg` and `login` are both finishing, so the result has to travel back through LoginActivity.

On the tabs side, I wait until `getDistrictList("7")` is non-null. That probably means MainActivity has refreshed its data for the new account, though I still need to check how that key relates to the user. Then I clear the tabs' started activities, click the mine button again, and assert that nothing new is started. This pins down the visible symptom, the login screen reopening.

On the product side, the code that hands the result back from RegisterActivity to LoginActivity, and the tabs' login refresh, still need a look. The tabs' logout path now also clears the cookie store. For cleanup I reuse `LoginActivityTest.close(tabs)` so the main activity does not leak into other tests.